When two image uploads are in flight, each one should report back to the screen that started it, not to whichever screen started the most recent upload. A rejected upload is also ignored today, when the caller should be told that the server refused it.

Today MerchantImageUploadOperation keeps its callback in a static field. The constructor probably assigns the passed-in callback to it, so every new instance overwrites the callback for all earlier ones. If two uploads run, both answer the last caller. Making the field an instance field gives each operation its own callback. The other approach the code hints at is to keep the static field and guard it, but that still shares one slot between uploads, so that does not fit. I'll do the same for RewardImageUploadOperation, which has the same shape.

Next, the response handling only calls onSuccess when the status is SC_OK. Any other status falls through silently, so I'll add an onError branch that passes the response along when a callback exists. A null callback still does nothing.

A test should run two uploads with different callbacks, one for a known user and one for an unknown user. It should check that each callback gets only its own answer, "uploaded" for the first and "refused" for the second, in that order.